In TabbedCardBinding, the button and input fields have generic names that do not match the views they are filled from. The constructor maps btnApply to leftButton, btnPayNow to rightButton, and edtDuration, edtPromoCode and edtUsers to nameInput, emailInput and phoneInput. Anyone reading or using the binding is misled about which view is which. The public fields should carry the same names as the views they hold, matching the renaming being done across the other binding classes.

Right now the abstract binding stores the constructor arguments btnApply, btnPayNow, edtDuration, edtPromoCode and edtUsers in fields called leftButton, rightButton, nameInput, emailInput and phoneInput. The values are correct, but the names describe a contact form, not an apply/pay screen with duration, promo code and user-count inputs. The Javadoc already admits the mismatch by explaining that edtDuration becomes nameInput and so on. The other bindings in this set (FormBinding3, ProfileFormBinding5, EditScreenBinding) are getting the same treatment, with generic names swapped for the view IDs. So I rename the fields to match the parameters. Since a field and a parameter then share a name, the assignments need this. to avoid a self-assignment that would leave final fields unset.

I leave cardContainer, tabContent, itemList and scrollContainer alone, because only the button and EditText fields are in scope. The constructor signature does not change, so the positional-argument rule in the comment still applies: the three EditText arguments must stay in order. I only reword the comment so it no longer names the old fields. Every caller that reads leftButton, nameInput and the rest, probably fragments or activities using this binding, needs updating, and that still needs a look. A test should check that each renamed field holds the view passed in the matching parameter position.